The stock quotes cash presenter is touched from more than one thread: the UI thread and the presenter's own background handler thread. Its per-type data cache and the paused flag are read and written from both without coordination. Sort changes, new requests and paging can therefore race, leaving stale or duplicate cache entries, and a pause set by loading more may not be seen by the background handler. The handicap (pankou) request also carries no tag, so it cannot be cancelled with the presenter's other requests. Cache and flag access should be consistent across threads, and that request should be tagged like the others.

The presenter owns a HandlerThread, so some of its work, including the message 100 handling and the callback that calls loadInitialData and then falls back to a default sort type, runs off the main thread. switchCashSortOrder and requestCashDataBy are probably called from the UI. Both read dataCache, create a new StockQuotesCashData when the entry is missing, and then update it. The paging path and the handler callback read the same map. Nothing orders these accesses today. The paused field is a plain boolean: loadMoreData sets it, refreshData clears it, and the handler checks it to ignore message 100.

There are two separate problems. The cache logic is a compound get, create, store and mutate sequence. Two threads can each see a null entry and each build one, or one can read a half-updated sort type or page count. Switching the map to a concurrent implementation would make single get or put calls atomic, but not the whole sequence, and not the fields of the data object. So I am making switchCashSortOrder and requestCashDataBy synchronized on the presenter instance. The lone lookups in the paging path and in the handler callback go in short synchronized blocks on the same monitor. In the anonymous callback that monitor has to be written StockQuotesCashPresenterImpl.this, not this. The paused flag is only ever written and read as a whole value, so volatile is enough and costs less than a lock.

The paging path takes its lock only around the lookup and then works on the returned object outside it. That keeps any network setup out of the critical section, but reads of data.getData() there are not covered by the lock. Whether that matters depends on who else mutates the list, and that still needs a look. The handler callback calls requestCashDataBy only after its synchronized block has closed, so it takes the lock again on the same thread without nesting, and no reentrancy is involved.

Separately, the handicap request built with StockPankouConverter has no tag, while the presenter already holds a tag field. I am adding .tag(tag) to that request so it shares the tag. The cancel-by-tag code probably lives in the teardown path, and I should confirm it uses that same string.

A test should call requestCashDataBy and switchCashSortOrder concurrently for the same QuotesCashType from two threads, then check that exactly one cache entry exists and that its sort type is one of the values passed in. Another test should set paused from one thread and check that the handler thread sees it and skips message 100. A third should check that cancelling by tag also cancels the handicap request.